When the free buyer card dialog is asked to close while no view is attached, the request is lost. A view that attaches later stays open when it should be closed. The close request should reach the next attached view once and not be replayed after that.

Right now closeDialog on FreeBuyerCardView is annotated with SkipStrategy, and the view state builds CloseDialogCommand with SkipStrategy as well. A skipped command is not kept in the command queue. If the presenter calls closeDialog while the view is detached, for example during a configuration change or while the fragment is not yet attached, the call disappears. The view that reattaches then shows a dialog that should have been dismissed. The comments call this deliberate, to avoid closing a later view because of a stale request, but that leaves the dialog stuck open.

I'm switching to OneExecutionStateStrategy and not AddToEndSingleStrategy. AddToEndSingle would keep the command and replay it on every reattach. OneExecution keeps the command only until one view has run it. The interface annotation and the generated view-state command both have to change, along with the new import and the comments, which currently state the opposite. A test should check three things: closeDialog issued with no view is delivered when a view attaches, it runs exactly once, and a second attach does not receive it again.